The movements list screen no longer builds. Its UI model now uses different field names: source, itemsPerPage, title, movementsList, iconLeft, textLeft, textRight and type. The resource manager now exposes named icons such as topUpIcon and refreshIcon as properties, where it used to have numbered cat icon functions. The conversion from the movements response to the UI model has to match these. A movement whose id is missing or unknown should also get a real section, matching the fallback icon it already receives, rather than no section at all.

Today `toMovementsUiModel` fills `sourceService`, `movementsPerPage`, a section `label` and `movements`. Each movement gets `categoryId` from `cat01Icon()`…`catConsIcon()`, plus `title`, `value` and `valueType`. The `section` field is set straight from `SectionId.fromName(movement.id)`, so a null or unmatched id passes a null section through. The `else` branch of the icon `when` still picks the CAT03 icon. The comment already says that such ids fall back to CAT03, but only the icon does so.

I'll move every argument to the new names: `source`, `itemsPerPage`, `title`, `movementsList`, `iconLeft`, `textLeft`, `textRight`, `type`. I'll use the property icons, which are `topUpIcon`, `otherTransactionsIcon`, `refreshIcon` and `consumptionIcon`, with `refreshIcon` in the `else` branch. For `section` I'll write `id ?: SectionId.CAT03`. The UI model probably wants a non-null section now. Making the section match the icon fallback keeps the two consistent. I could have left the section nullable and let the view guess, but that would spread the fallback rule into a second place. `label` and `textLeft` both still come from `movement.label`. The other defaults stay as they are: empty strings, and 0 for the page size.

A similar rename, to `leftText`, `rightTopText`, `rightBottomText` and `leftIcon`, runs through the traffic mapper, which also moves to `voiceIcon`, `smsIcon` and `gigaIcon`. Other callers of the old resource manager functions still need a look. A test should check that each `SectionId` maps to its icon and section. It should check that a null or unknown id yields `refreshIcon` with section CAT03, and that missing response fields give empty strings and 0.